The track list adapter decides each row's icon by switching on bare numbers (2 and 3) for the track's play state, and its comment talks in those numbers too. This is hard to read and easy to break. The wanted outcome is that the list code and its comment speak in named playback states, paused and playing, matching how the presenter reports them. What each row displays should not change.

Today the adapter's getView switches on item.metadata.getPlayState(). Case 2 loads R.drawable.el and gives it activeTint. Case 3 casts the same drawable to AnimationDrawable, gives it normalTint and starts its animation. Any other value shows the other icon with the normal tint. The presenter's updatePlaybackState is also being moved off raw codes, to the PlaybackState constants. The values 2 and 3 are meant to be the framework's STATE_PAUSED and STATE_PLAYING, so I can use android.media.session.PlaybackState in the adapter too. Then the presenter writes the state and the adapter reads it with the same names.

I prefer the framework constants to new local ones because they already exist and they are what the presenter uses. They are compile-time ints, so they are legal as switch labels, and the values stay 2 and 3. Behavior should not change at all. I'll reword the comment to name paused and playing. A test should check three things: a paused row gets the active-tint icon, a playing row starts its animation, and none, stopped or buffering fall through to the default icon.